In the data review view, the toolbar above the images has only the Open button with its list of recent stacks. Once a stack is open, there is nothing to control how it is viewed. I cannot lay the viewers out in a grid. I cannot choose channels or colour maps, animate through time points or z-sections, make a movie, or drag a viewer's field elsewhere. There is no way to move every viewer together to another well, field, z section or time point, and no way to change the thumbnail size. These controls should sit next to the Open button, so that reviewing a multi-well, multi-field stack does not mean stepping through each viewer by hand.

Today `_createDataReviewView` builds a non-floatable `JToolBar` that holds one `DataReviewOpenButton`. It puts that bar at the north of a `BorderLayout` panel, with the `DataReviewCompositeRenderer` in the centre. The renderer can hold several viewers, but the view offers no controls for them. Grid layout, channel and colour choice, animation, movies, drag and drop, sync and thumbnail size all have to reach the user from this one method.

I do not want to write these controls again. `MultiImageMasterToolBar` already groups them and enables them through calls such as `addTableControl`, `addCombinedWavelengthControl`, `addAnimationControl`, `addMovieControl` and `addDnDSupport`. Its constructor takes the frame and four collaborators. The renderer probably plays all four roles, so I pass `renderer` four times. I still need to check that `DataReviewCompositeRenderer` really implements each interface the constructor expects. The animation control needs a model, and `renderer.getDataReviewModel()` provides it. The whole toolbar goes inside the existing bar rather than getting a row of its own, so the view keeps a single strip above the images.

Sync is a global on/off state, and `DataReviewSyncModel.getInstance()` already holds it. A plain `JToggleButton` labelled "Sync" is enough. Its initial selection comes from `isSynced()`, and its action listener writes `isSelected()` back through `setSynced`. I name it "sync" so tests can find it, and its tooltip says what it does: it moves all viewers together to another well, field, z section or time point. One edge case is that the button reads the model only when it is built. If something else changes the sync state later, the button will show the wrong state. For now this button is the only place in the view that sets sync, so that is acceptable.

After a separator come a "Thumbnails: " label and a `DataReviewThumbnailComboBox` built with `false`. What that flag means still needs a look in the combo box class. Inside a `JToolBar`'s box layout, a combo box stretches to fill any spare width, so I cap its maximum size at its preferred size. The Javadoc of the method must now list the sync toggle, the viewer tool bar and the thumbnail size. It should also note that dragging from the tool bar carries the focused viewer's field. Four imports are new: `DataReviewThumbnailComboBox`, `DataReviewSyncModel`, `MultiImageMasterToolBar` and `JToggleButton`.

A UI test should start the app, switch to data review through `BoxerToolBarData`'s data review mode button, and then find the renderer and the `MultiImageMasterToolBar` among the renderer's parent's children. The fixture stack should have 2 wells, 2 fields, 3 z-sections and 2 time points. The test should check that the toggle named "sync" changes the sync model's state, and that the grid, the colour map and blended-colour setup, and the channel chooser affect the viewers. Animation stepping should wrap round, a drag should carry the focused field, a movie should be written to a file, and the thumbnail combo should be present.